In BuyGiftFragmentVM, the local variable that holds the gift read back from Realm before its free count is decremented is named `giftreaded`. That name is ungrammatical and hard to read. It should get a clear name, with no change to behaviour, so the decrement logic is easier to follow and maintain.

Inside the async Realm transaction, the code looks up the Gift whose id equals giftId and whose freeCount is not 0, taking the first match. If one is found, it lowers freeCount by one, passes the object to copyToRealmOrUpdate, and logs "GIFT DECREMENTED". The only problem is the name `giftreaded`, which reads as a typo. It also fails to say the obvious thing: this is the managed copy stored in Realm, not the `gift` captured from outside the transaction. `storedGift` states that difference, which matters because both objects are in scope right next to each other.

This is purely a rename inside the lambda. The query, the null check, the decrement and the log text all stay exactly as they are. The name is local, so no other code refers to it. A test only needs to confirm that behaviour is unchanged: one call lowers freeCount by exactly one, and a gift whose freeCount is already 0 is left untouched.